When Unity sends a Facebook share message without one of its required fields, the SDK side only prints a stack trace and carries on with null fields. Such a message should instead be refused, and Unity should be told why the decode failed.

Today the base class constructor calls decodeJson. In BrateVex_FaceBookShare_UnityMsg, decodeJson catches the JSONException from getString and just prints it. The object is then built with serverId or playerId left null, and it goes on to the share code as if it were valid. The recharge message has the same gap, so I'm fixing both together. The exception has to come out of the constructor, which already declares throws JSONException. My understanding is that DecodeMsg then reports it to Unity as RecvSDKException and drops the message, but that still needs a look. decodeJson is an override without a throws clause, so I can't rethrow from there. Instead I store the exception in a field and rethrow it after super returns.

The field must have no initializer. Java runs field initializers after the super constructor, so an initializer would wipe out the value that decodeJson set while the base constructor ran. I'll put a comment on it saying so. The test sends a share with only playerId. It should assert that the SDK receives nothing and that Unity receives "RecvSDKException No value for serverId". A recharge missing extra2 is sent in the same test.